Several drag-snapshot routines pass a bare 0 to setDrawingCacheBackgroundColor to mean "transparent." That literal hides the intent and is easy to misread as "no colour" or "black." The snapshot code in CalendarImageCell and the other drag cells and controllers should state plainly that the cache background is transparent.

In CalendarImageCell's snapshot code I save willNotCacheDrawing and the current drawing cache background colour. I then reset that colour to 0 and call destroyDrawingCache when the old colour was non-zero, so the cache is rebuilt with a clear background. The behaviour is correct, but the magic 0 forces a reader to know that it is the ARGB value of a fully transparent colour. The same pattern is repeated in the other drag cells and controllers.

I'll use the framework's Color.TRANSPARENT constant, which is also 0, so nothing changes at runtime. That means importing android.graphics.Color here and wherever it isn't already imported. I'm leaving the "color != 0" checks as they are because they only test whether a colour was set. There's no new behaviour to pin down. At most, an existing snapshot test should still produce a transparent background after a coloured cache is discarded.